Several small ReviewOrderViewModel helper classes hold their owning view model in a public field named `this$0`. That name is unclear and awkward to read or reference. The field should have a descriptive name, such as `reviewOrderViewModel`, so the mapping code reads plainly and stays easy to maintain.

CreditCardOrderMapper keeps the ReviewOrderViewModel passed to its constructor in a public final field called `this$0`. It reads `paymentCardFormatter` through that field when it builds a PromotedCardTransform from the Success state's `orderInfo.userCredit`. ReadyTimeCacheMapper, ViewEventHandler, TipSettingsCombiner, ViewEventDelayMapper and ReadyDayHandler follow the same pattern. I rename the field to `reviewOrderViewModel` in each class, matching the constructor parameter, and leave all behaviour alone. The cast to IxleTraState.Success and its ClassCastException on any other state stay as they are, and so do the other classes' casts and schedulers. I leave `$card` as it is, since renaming it is separate.

The field is public, so other code might read `this$0` directly. I still need to search the project for any remaining references, since every use has to change together. Nothing at runtime changes. Compiling is the real check, plus the existing tests that exercise the review order pipeline.